The search for the OpenGL canvas and the generic findComponent helper in TreeView carry casts that do nothing and an "unchecked" warning suppression that hides nothing. This adds noise and IDE warnings. The code should be tidy with identical behaviour, in step with the same cleanup elsewhere.

findComponent is generic and returns T. Its recursive call already yields a T, so returning (T)target is a no-op cast. That cast is probably the only reason the method carries @SuppressWarnings("unchecked"), and the annotation can also hide a real unchecked cast added later. At the call site, findComponent(sceneView, GLCanvas.class) returns a GLCanvas, which is an AWT Component, so casting it to Component is redundant too. I drop both casts and the annotation. I keep the helper's logic and leave the heavyweight-canvas handling as it is.

Before removing the suppression, I still need to read the rest of the method body, the part that matches a child against cls. If it converts with a plain (T)c instead of cls.cast or an equivalent, an unchecked warning would come back and that spot would need a look. Runtime behaviour does not change, so no new test is needed. A clean compile with no added warnings is the check, and the scene-view lookup should still find the canvas when several targets are selected.